The search feature's serializer provider no longer compiles. Its two navigation entries point at destination objects that have moved, and two of its slots call members that do not exist on the chat SDK's message-count checker or on Wire's proto writer. I want it to build again and to keep producing the same serializers under the same serial names, so saved navigation state still decodes.

SearchSerializerProvider switches on a fixed integer index. Slots 0 and 1 build ObjectSerializers named "com.calbevel.feature.search.SearchDestinations.MemberSearch" and "...SearchResultMemberDetail" around the SearchDestinations objects. Those objects are going away as the member-search screen is reworked, so I will pass the member-search route singletons' INSTANCE values instead. I am keeping the serial-name strings exactly as they are, because changing them would probably break decoding of state saved earlier. Slot 12 calls a member that MessageCountChecker does not have. Slot 13 calls ReverseProtoWriter.a(), and all it stands for is the fresh buffer Wire's writer creates lazily.

I am not deleting slots 12 and 13, because the index positions are the contract: 14 onward (UiLink, ProfileId, EditOperation serializers) must keep their numbers. Slot 12 becomes Unit, like 2 through 11. Slot 13 returns a new okio.Buffer directly. I will add a comment saying no caller passes either index. With that, the two SDK imports can go. Tests should check three things. Indices 0 and 1 must return object serializers with the unchanged serial names that decode to the route instances. Index 12 must give Unit and 13 an okio Buffer. Index 14 must still return UiLink.serializer().